This photo detail binding, like several other binding classes, sets its title and subtitle text through a project-local text adapter whose package differs from file to file. The text views should use the data binding library's standard text adapter so every binding behaves the same.

Right now the binding imports TextBindingAdapter from a package called textbinding. It calls setText on titleView with titleTitle2 when dirtyFlags & 0xc is nonzero. It calls setText on subtitleView with imageUrlImageUrl1 when dirtyFlags & 0xa is nonzero. The sibling bindings reach for a class with the same name under app.adapters, adapters, textadapter and app.binding.text. That scatter is the problem: there is no single text adapter to rely on. I'll point both calls at androidx.databinding.adapters.TextViewBindingAdapter, which is the one the framework itself generates. It takes a TextView and a CharSequence, so neither call needs other edits. As I understand it, it tolerates null and leaves the view alone when the text is unchanged, but that is worth confirming against the old helper's behaviour.

The dirty-flag conditions and the 0x9 image block stay exactly as they are. The comments about which setter writes which bit look crossed. That is unclear and needs a separate look. Other bindings move to the same import, along with the ClickDispatcher and drawable helpers. A test should set each variable on its own and check that both text views show the right strings, including null.